The fragments that offer swipe-to-delete lists import the QMUI swipe classes under local aliases. The helper is always imported as SwipeActionHelper. The action type gets a different alias in each file: SwipeState in the alarm list, SwipeDirection, SwipeEvent or SwipeInfo elsewhere. Readers can't tell at a glance that these are the same library types, and searching for the real class names misses these uses. Please make every fragment refer to the QMUI swipe classes by their own names.

In AlarmListFragment, QMUIRVItemSwipeAction is imported as SwipeActionHelper and QMUISwipeAction as SwipeState. Those aliases appear in the lateinit swipeAction field, in the constructor call with its anonymous Callback, and in the onClickAction signature. The sibling plan, timer and search fragments alias the same two classes, but between them they use three other names for QMUISwipeAction. Nothing is wrong at runtime. The issue is that the same type carries four names across the codebase, and a search for QMUISwipeAction won't find these call sites.

I could settle on one shared alias. That would still hide the library types behind a project-specific name, and the next file would probably invent yet another alias. Using the real names means no alias to agree on, and it matches how the library documents its API. So I drop the "as" clauses and replace every use of the aliases with the plain class names. Only names change. The types, the nullability of the state parameter, and the callback bodies stay as they are, so the change should compile to the same thing.

In this file I have to catch the field type, the constructor, Callback(), and both onClickAction parameter types. Any remaining use of SwipeActionHelper or SwipeState would fail to compile, so the build itself is the check. The other fragments need the same treatment, and a project-wide search for the old alias names should come back empty afterwards. There is no behaviour to test. A compile plus a quick manual swipe-to-delete on the alarm list would confirm that nothing shifted.